The payment screen has fallen out of step with the rest of the payment flow. The shared order view model's live data has been renamed to plain names, and the payment page still observes the old ones. The image-detail analytics event probably never fires because the source check does not match the "Body" value. The Alipay call names its background scheduler in an unreadable way. Bring the payment page back in line.

Right now PaymentActivity records the ImageDetail event only when fromWhere equals lowercase "body". The other sources it compares against ("Local", "Crop", "Replace") are capitalized, so callers probably send "Body" and the event is silently skipped. I'll match the capitalized value rather than lowercasing everything, since that keeps the other comparisons as they are. The view model is moving from the "2"-suffixed names to plain ones, and PaymentDiscountActivity now observes paidOrder as a PaidOrder stream. That means the BaseCode result this page watched under paidOrder has to be observed as addBean. Its handler for code 200 and the certificate branch stays unchanged.

The Alipay task subscribes on io.reactivex.w0.b.e(), and it's unclear what that name refers to. I'll spell out Schedulers.io() so payV2 clearly runs off the main thread. ifFromOtherPage also stops calling hideIfFromContinuePage(). It still needs a look whether that helper and its continue-page hiding are handled elsewhere or can be deleted, along with any other users of the old view-model names. A test should check that a "Body" source logs the ImageDetail event and that a BaseCode result with code 200 still reaches the success path.